The place search results screen no longer builds against the current code. The favourites repository and the results list listener it uses have changed, and the Places SDK filter it uses now checks place types with the new type constants. The screen should compile again and keep its behaviour: starring and unstarring places, and splitting results into addresses and other places.

PlaceSearchResultListFragment toggles a favourite by asking preferenceRepository.isPlaceSaved and, for a saved place, reading preferenceRepository.getCachedValue into a PreferencePlace before the delete. The repository now probably hands back a String for that cached entry, so the local variable has to become a String. Whatever consumes it in the delete and zipRemovalResult path still needs a look to confirm it accepts a String. The comment above still talks about a PreferencePlace and may want rewording. The anonymous listener for the results list overrides onStopMoreClicked, but the listener interface now probably declares onStationMoreClicked. The override must match the new name or it stops compiling. Its body stays empty, so nothing changes at runtime.

In the address filter, each place's getPlaceTypes() is checked for STREET_ADDRESS or ROUTE through Place.Type. The newer Places SDK probably returns the types as strings, so the check must use the matching PlaceTypes constants. Otherwise contains would never match and every result would fall into filteredPlaces. The order of the checks stays the same, so a place carrying an address type plus other types still counts as an address. A test should cover a street address, a route, a mixed-type place and a plain establishment, and check that toggling a saved place still removes it.